The appointments error observer still uses the old binding names for the orders error view and the tab pager, and calls the tab fragment's tab selection the old way, so it no longer lines up with the reworked appointments screens. Errors on the orders tab should again show with a working retry, and the pager's current page should stay selected.

The observer switches on an id. For id 0 it shows the throwable in the orders binding's error view, with a retry that calls refresh() on the orders view model. For the other branch, when the value is non-null, it reads the pager's currentItem and calls AppointmentsTabFragment.selectTab with the matching AppointmentsTab entry. The layouts now use errorView and pager as view names, the same way the check list screen moves to errorView and recycler. selectTab probably takes an index now, not the enum. So both property accesses and the call have to follow.

I keep the mapping through AppointmentsTab.entries[i] and pass its ordinal. I do not pass i straight in. This keeps the written rule that pager pages must match the enum order. The retry closure and its arguments stay as they are. Other observers that still use viewError or viewPager need a look too. A test should check two things: an error on the orders tab shows in the error view and its retry calls refresh, and after the second branch fires, the selected tab matches the pager's current page.